When a playlist fails to load and the loader reports failure without throwing, the "not loaded" broadcast goes out with status LOADING, which is misleading. Listeners should get ERROR_LOADING in that case, so they can tell a failed load apart from one still in progress.

In loadPlaylist, when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, the code only sets playlist to null and leaves this.status untouched. The broadcast code puts this.status.name() into EXTRA_STATUS on the not-loaded intent. Its comment even admits that the status is still LOADING when the loader reported failure without throwing. So a receiver sees LOADING for what is really a load error.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that same branch, but only when hasFailed() is true. Cancellation is not an error, so I leave its status as it is. I use setStatus rather than assigning the field directly, which probably keeps any side effects of setStatus consistent with the other status paths. Once that is in, the caveat in the broadcast comment is stale, and I cut it down to list STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and check that the not-loaded intent carries "ERROR_LOADING" in EXTRA_STATUS.